A touch can be lost or misread. The game keeps the last down, up or move event until its loop next runs. But Android recycles a MotionEvent once dispatch finishes and then reuses it for the next event. By the time a state reads a tap, the coordinates may belong to some other touch, so a menu tap can land on the wrong item. Touches need to keep their own position until the loop handles them. A test should prove this.

Right now onTouchEvent in GameManager stores the MotionEvent it receives straight into m_TouchEventDown, m_TouchEventUp or m_TouchEventMove. The loop reads those fields later, on its own thread. Android recycles the event after dispatch, and MotionEvent.obtain can hand the same object back for the next event. So the stored reference can end up holding the coordinates of a later touch. The fix is to keep a copy with MotionEvent.obtain(event) for each kind. I don't want to read the coordinates into plain fields, because the states probably consume the event object itself, and a copy keeps their code unchanged.

For the test in RulesTest, I run one loop pass on the test thread with m_bExit set. I change the state to TitleState, dispatch a down at 131, 404, recycle it and obtain a fresh event at 5, 5. After another pass, TitleState's m_SelectMenu should be 1. To drive the loop like a fresh surface, onePass calls ChangeUpdateState with the top state. There is no surface under test, so lockCanvas returns null. Update then has to skip Draw and DebugPrint when m_canvas is null and run only Logic. The Device test holder should also return null until the surface is created and after it is destroyed.